On a test result's detail screen, the impression text (for example "Cholesterol is a little high.") appears twice. It should appear only once, so the screen doesn't repeat itself and the result reads cleanly to the patient.

TestResultFormatter builds the detail rows in a fixed order: title, then TestResultSummaryRow, then TestResultDetailsRow, addenda, transcriptions and so on. Each goes through addIfVisible, which adds the row and counts it. The duplicate probably comes from the summary row rendering the impression while another row, likely the details row, renders the same text. I still need to check that the details row really covers everything the summary row shows. If the summary carries anything else, dropping it would lose that content.

I'll remove the summary row from the list, along with its import, rather than tweak its visibility logic or strip the impression from the details row. That keeps a single owner for the text. Because rowCount is summed per added row, it adjusts without further changes. Whether the summary row class and its layout should be deleted is a separate question. The test should pin down that the impression text occurs exactly once among the screen's texts, using Collections.frequency. A simple contains check would not catch the duplicate.